The heart-rate zones screen no longer builds against the current shared UI components. The mode selector, the save button and the reset button are called with parameter names those components no longer accept. The reset button's border refers to an unclear `q0.k0_2` value, and `R` is not imported. The zone rows are also wired wrongly: every percent slider reports to one generic percent callback, so an edit is not tied to the zone that was moved. The screen should compile again, keep its look and bounds, and have each zone's edit update that zone only.

Today `HeartRateZonesContent` shows a `ChoiceSelector` for the heart-rate mode, an animated remaining label, then a column of six `PercentSlider` rows, then a `FocusAwareButton` to save and an `OutlinedButton` to reset. The mode selector and both buttons take parameters such as `title`, `choiceItems`, `selectedItems`, `fieldMapper`, `itemSelector`, `text`, `isEnabled`, `contentColor` and `maxLines`. These no longer match the components' signatures. The reset border colour points at `k0_2.j` from `q0`, and what that value is remains unclear. `R` is also used without an import.

The row wiring is the bigger issue. Each `PercentSlider` calls `viewModel.onPercent(zone = it)` with only the new value. The view model can't tell from that call whether zone 2 or zone 4 moved. The ranges are read through `intValue()`, and the top row is bound to `state.maxHeartRate`. The shared row composable now is `BpmPercentRow`. It takes a `bpmEditable` flag, the zone value, a range, the view model, and a percent-change callback. Its bpm picker is enabled only when `bpmEditable` is true, and its percent picker only when it is false.

So I switch every row to `BpmPercentRow` and give each zone its own setter: `setZone5` down to `setZone1`. I also read the neighbouring bounds from `.percent`. That is more explicit than keeping one generic callback and passing a zone id alongside it. The top row becomes `bpmEditable = true` on `state.zone6`. Its percent callback can stay empty, because its percent picker is disabled and its bpm edits go through `viewModel.updateBpm` inside the row. The ranges keep their shape. Zone 5 runs from zone 4 up to 100. Zones 4 through 2 run between their neighbours. Zone 1 starts at 0. Zone 6 is passed 0..250. That last range only feeds the disabled percent picker, though. The row itself limits the editable bpm to 1..250, so the comment promising 0..250 deserves a look.

For the other components I rename to the current parameters. On `ChoiceSelector` those are `labelRes`, `items`, `selected`, `onSelectedItemToString` and `onNewValueSelected`. On the save button they are `label`, `enabled` and `color`, on the reset button `label` and `color`, and I import `app.R`. The reset button no longer takes `maxLines`. A long translated "reset" label may wrap or truncate differently now, which I should check visually. For the border I use `Color.Transparent` in place of the unclear reference. I should confirm on screen that an invisible border is acceptable for this button.

Other files move in step. The remaining-label picker and `BpmPercentRow` use `labelRes` and `onValueChanged` on `NumberPicker`. The settings screen passes `titleRes` and `onBack` to `SettingsScreenLayout`. The profile screen and the name handler are adjusted to renamed flows and imports. I still need to confirm three things against the view model and state. The view model must actually expose `setZone1` through `setZone5`. The zone state must carry `percent` and `bpm`. `state.zone6` must be the max-heart-rate value the old `maxHeartRate` held. The save enablement and the `UiState.Loading.OnSuccess` handling after save stay as they are.

A test should check that each zone row calls its own setter with the new percent and leaves the other zones untouched. It should check the range bounds: zone 5 capped at 100, zone 1 starting at 0, and middle zones unable to cross their neighbours. For the top row, the percent picker should be disabled while bpm stays editable. Save should call `save()` only when enabled. Reset should call `resetToDefaults()`. A mode choice should reach `ZoneItemSelector`.